In QuickAction, the `if` statements that guard the dismiss and item-click listener calls have no braces. They rely on single-line bodies, which breaks our brace style and is easy to get wrong when someone later adds a statement. Bring them in line with the brace convention without changing behaviour.

QuickAction's constructor sets an OnDismissListener on the popup window that forwards to `dismissListener` when one is set. The click handler attached to each action item dismisses the window and then calls `itemClickListener.onItemClick` with the QuickAction, the position and the action id. Both null checks guard a single statement without braces. Someone adding a second line under either `if` could easily leave it outside the guard by mistake.

I will put both bodies in braces and change nothing else. The null checks stay, and so does the order of `window.dismiss()` before the item callback. The other changes in the project are probably the same style cleanup applied elsewhere, and the rest of this file is worth a look for other unbraced `if` bodies. There is no behaviour to pin down with a new test. Any existing check that clicking an item dismisses the popup and calls the listener with the right action id, and that a null listener does no harm, should still pass.